In the guarantee order verification screen, each question's result is reset to 合格 whenever its row is bound again, for example after scrolling. A choice the user toggled is lost both on screen and in the stored data. Toggled results should survive rebinding.

Right now onBindViewHolder in the question result adapter unconditionally puts "isEnable" = "合格" into the JSONObject for that position. It then calls holder.setObjectName with the literal "合格". When the RecyclerView recycles and rebinds a row, it overwrites whatever the click listener on tv2 stored earlier. The visible label also ignores that stored value. So the default assignment is really meant to be an initialisation, but it runs on every bind.

I'll keep the default but apply it only when object.getString("isEnable") returns null. The label then comes from the stored value rather than a constant, so the data and the view agree. An item that arrives with a value already set keeps it, which seems right. The tag and click listener setup stay as they are. A test should toggle an item, force a rebind of that position, and check that both the JSON value and the displayed text keep the toggled choice. Untouched items should still show 合格.